Saving recipe fulfillment data to the local database does not work. The insertion adapter passes the value where the column index belongs and the index where the value belongs. Rows end up with wrong or garbage values, or the insert fails outright. The fields should land in their intended columns so that cached recipe coverage (costs, calories, due score, missing products) reads back correctly.

In the bind method of RecipeFulfillmentDao_Impl$1, every bindLong, bindDouble and bindString call has its arguments reversed. The getter's result goes in first and the literal position (1 through 9) goes second. SupportSQLiteStatement's binders take the 1-based index first and the value second. As written, a recipe id would be read as a column index and the small integer as the value. The bindDouble and bindString calls are likely not even type-correct in that order. Only the bindNull(9) branch for a null product-names string already uses the right form. The fix is to swap each pair so the index comes first, keeping indexes 1 to 9 in the order the adapter already uses: recipeId, needFulfilled, needFulfilledWithShoppingList, missingProductsCount, costs, costsPerServing, calories, dueScore, productNamesCommaSeparated.

I keep the positions unchanged rather than reordering them. The insert query's column order fixes those indexes, and I'd still confirm that order against this adapter's createQuery. RecipeDao_Impl$1 has the same reversed pattern and needs the same swap, so I fix both together. RecipePositionDao_Impl's adapter is the reference for the correct order. A test should insert a fulfillment with distinct values in every field, including a null product-names string, and read it back unchanged.